TierPackManager still reads the single-tier-pack display setting through the old AllianceManager singleton, and it imports CommerceProduct from the unnamed package. Other screens now read shared settings from GameState. This class should do the same so that all code uses one source of game settings.

Right now showSingleTierPack() returns AllianceManager.instance.settings.showSingleTierPack. The related activities are moving away from AllianceManager. The help URLs, request counts and alliance city info are now read from GameState.getInstance(), and shared settings come from its sharedGameProperties. If TierPackManager keeps reading the flag through AllianceManager, there are two places that claim to hold settings. It would also keep a dependency that other code is dropping. So I point the method at GameState.getInstance().sharedGameProperties.showSingleTierPack. I use getInstance() because the other callers use it, instead of a static field.

CommerceProduct should be imported from jp.talveren.rpgplus.data instead of the unnamed package. Other usages of the class probably need the same import change, so that still needs a look. I also need to confirm that sharedGameProperties is filled in before any tier pack screen calls showSingleTierPack(). Otherwise the call could hit a null. A test should set the flag on GameState's shared properties and check that showSingleTierPack() returns that value, both true and false.